The settings screen is out of step with the rest of the app. It still relies on older helper packages that the other activities have stopped using: view lookup, action-bar title and close icon, disposable tracking, theme background, ads setup and the contact and preferences interfaces. Restoring a backup is also broken: when the user picks a backup zip for import from settings, the picked file is probably not acted on. Selecting a zip should run the import in the background, show a loading dialog, and report either success or an error. The screen should otherwise look and behave as it does now.

Right now `onCreate` finds the frame layout and toolbar through `ViewFinder.findView` with casts. It sets the background from `logger(this).theme(this)` and sets up the action bar through `ViewFinder.setTitle` and the short `r`/`q` calls. It ties the ads subscription to `disposables` through `addDisposable`, then calls `ExportDialogHelper.attach`. `onActivityResult` only flattens the preference screen and passes the result to every `ActivityResultItemFactory`. Nothing in this activity handles the import picker's request code 632, which `PreferenceActionListener` uses. So a backup zip the user picks probably goes nowhere, unless some other code that still needs a look was catching it.

The sibling activities have already moved to shared extensions: `applyTitle`, `closeIcon`, `closeLabelRes`, `applySystemBarColors`, ViewBindings' `findChildViewById`, RxJava 3's `plusAssign`, and `FeedLogger.dependencies(this).getThemeStyle(this)`. `RssReaderPreferenceActivity` also builds the ads delegate with `FactoryAction(this, 3)` cast to `AdsDelegate`. I'll bring this screen onto the same calls, including that factory with the same argument, even though what the `3` selects is unclear. Otherwise the old packages can't be dropped. The settings fragment has to follow the new preference and contact APIs as well. `setupPreferences` becomes `onCreatePreferences`. `getAttachmentUris` and `getExtraInfo` become the `attachmentUris` and `extraInfo` properties. `contactSource` becomes `contactHandler`. Products now expose `description` in place of `summary`. The settings JSON goes through `sharedState` and `toSettings()` in place of `json` and `toExport()`.

For the import, I'll handle 632 directly in `onActivityResult`, ahead of the fragment dispatch. I won't make it one more `ActivityResultItemFactory` preference, because the picker belongs to the action listener and not to a preference, and the import needs the activity for its dialog. The work is wrapped in `Single.create(ActionDispatcher(0, this, uri))`, subscribed on `Schedulers.io()` and observed on the main thread. Success goes to `ExportResultHandler` and failure to `ExportErrorHandler`, and both receive the `LoadingDialog`, presumably so they can dismiss it. The subscription goes into `disposables` so it is released together with the activity's other subscriptions.

The edge cases are all in the guard. The user may cancel the picker, so `resultCode` is not `RESULT_OK`. `data` may be null, or its `data` may be null. In each of those cases nothing should start and no dialog should appear. The fragment dispatch still runs for every request code, 632 included, and each factory decides by code as before. `initAds` may return null, so the result is only added to `disposables` when it is present. The title and close-icon setup must stay after `setSupportActionBar`, because `supportActionBar` is null before that call. The fail-fast NullPointerExceptions keep naming the missing resource.

Other places need checking too. The removed helpers (`ExportDialogHelper`, `ViewFinder`, `addDisposable`, `ContextUtils`) should lose their last callers across the other activities. Whatever `ExportDialogHelper.attach` used to do needs confirming, so that replacing it with `applySystemBarColors` drops no behaviour. I also need to check that `BasePreferencesFragment` and `ContactSource` really declare the new member shapes.

Tests should cover several cases. A result with request code 632, `RESULT_OK` and a URI starts one import and shows the loading dialog. A cancelled result or a null URI does neither. Other request codes still reach the flattened `ActivityResultItemFactory` preferences. `extraInfo` returns exactly one JSON entry for the current settings. The remove-ads and premium preferences show the product's title and description. A layout that lacks the toolbar or the frame layout fails with the resource name in the message.